The pet calendar record child adapter still gets its category tag colours from the old `common.R` resource class and its `dpToPx` helper from `ext`. Other screens now take colours and dimension helpers from the shared app modules. This adapter should do the same, so that it builds against the consolidated resources and looks exactly as it does now.

The adapter builds a tag view for each record and adds it to the flow layout. When the flag is "20" it uses the purple colours for the text and the background. For every other flag it uses the pink ones. Each colour has a primary and a secondary shade. The adapter reads these colours as `R.color.*` through its `common.R` import, and it gets `dpToPx` from `ext`. Those packages are being folded into shared ones: the colour identifiers now sit on `app.drawable.ColorRes`, and extension helpers like `dpToPx` sit in `app.protocol`. Other files in this sweep already use `ColorRes` and `app.protocol`.

The fix is to swap the two imports and point the four colour references at `ColorRes`. The `when(flag)` branching, the radius and `addView` stay as they are. I keep `ContextCompat.getColor`, because `ColorRes` probably holds resource IDs rather than resolved colours, just as `setBackgroundResource(ColorRes.…)` elsewhere suggests. I still need to check that all four names exist on `ColorRes` and that `dpToPx` in `app.protocol` has the same receiver and return type. A quick render check should confirm that flag "20" still gives purple and any other flag gives pink.